ResourceArchive no longer fits the shared Action base class used by the EPS resource types. The base class now owns the raw prefix bytes and has renamed several members: the data check, the mode, the best-image choice, the owner image, the data type and the per-region hook. The sibling Resource class and ImageLoader already use the new names, so this class has to match them. The archive's layout maths, its save-target choice and its image list must behave exactly as they do now. ImageLoader relies on data type 0 to treat a document as an archive.

Today `layout` stores the primary bytes and then calls `addSize(0L)` followed by `addSize(prefix length)`, taking the length from `getPrefix()`. Later it reads the total back through `getPrefixSize()` when it computes `primaryOffset` and `extraOffset`. Every term is masked to an unsigned 32-bit value. The offset is header size plus name length plus prefix size, and the extra block also adds the primary length. The rest of the class overrides `hasData`, `getVersion` and `processRegion`. It switches on `getKind()`, falls back to `defaultImage()` and asks for `getPrimaryImage()`. It also uses `Conversions.asType` and `BinaryUtils.readUnsignedShort`.

The base class is moving to a different vocabulary. Resource drops its own `rawData` field and its setter and getter, and reads `getRawData()` from Action instead. It also overrides `hasRasterPreview`, `getDataType` and `processData`, and it calls `selectBestImage()` and `getOwner()`. ImageLoader now parses into an `Action`, checks `getDataType() == 0`, casts with `Conversions.castNullable`, and sets the mode with `setMode(0)`. The prefix that ResourceArchive measures is therefore the raw data that Action holds. The size accumulator this class relied on probably no longer exists on the base class, so I still need to confirm that before I delete the calls.

For the prefix I plan to keep the size on the archive as a private long, set in `layout`. It starts at zero and takes the raw data length, masked to 32 bits, when `getRawData()` is not null. The old pair of calls, adding zero and then the length, looks like "reset, then record the length". A plain assignment matches that as long as `layout` runs once per instance, which I believe it does. I could try to keep a size accumulator on Action, but only this class needs the number, and it only needs it inside `layout`. Keeping it local avoids pushing archive-specific state into the shared class. The offset expressions keep their shape exactly; only the source of the prefix term changes.

The other edits are renames with the same meaning. `hasRasterPreview` keeps the rule that any non-null primary or extra block counts, even an empty one, and so does an owner image. `getSaveTarget` still returns null when there is no preview. It switches on `getMode()`: case 1 prefers the frame image, case 2 the layer and case 3 the owner image. Case 0, the default case and every missing image go to `selectBestImage()`. `getImages` keeps its order: frame image, then layer, then owner. The lazy loaders switch to `castNullable`, which still gives null when the loaded image is not a `MultiFrameImage` or `SizedLayer`. `getDataType` must keep returning 0, because ImageLoader casts to ResourceArchive without a null check on that value. It then calls `getLayer()` and `getFrameImage()`, so those names have to stay public and unchanged. The short-reading loop moves to `ByteConverter`, with the import changed to match.

Null raw data has to give a prefix of zero, not an exception. A raw length near the 32-bit limit must still wrap the same way through the masks. If `primaryLength` or `extraLength` is zero, the loaders must not try to decode anything. The other files that extend Action or call the old names (`hasData`, `getKind`, `getPrimaryImage`, `defaultImage`, `getVersion`, `processRegion`, `getPrefix`, `getPrefixSize`, `addSize`) need a search so none of them still uses the removed API.

Tests should build archives with and without raw data. They should check that `primaryOffset` is header plus name plus raw length, and that `extraOffset` adds the primary length on top of that. They should check that `getDataType()` is 0, and that `getSaveTarget` falls back to the best image for each mode when that mode's image is missing. They should also check that an archive with empty but non-null blocks still reports a raster preview.